The Inspection overview tests in the PDI app job suite sign the inspector into the portal before turning on the installation's FEATURE_OVERVIEW setting. Only the later navigation runs with the feature on. So these tests exercise a portal that was signed into by an installation without the overview. That is a state real users never reach. The tests only hold if the app reads the feature late. Every test that relies on the overview should sign in and act while the feature is on, the way a real overview installation behaves from sign-in onward.

Several tests have the same shape. They call portalInspections() to get a signed-in ChannelConnectActivity. Some also put the device on Wi-Fi or send a cellular connectivity broadcast. Only after that do they enter StandIn.withFeature("FEATURE_OVERVIEW", ...) to tap the Inspection tile, read the overview's actions or press Inspect. The tests with this shape are overviewListsTheInspectionActions, newForm, overviewInboxOpensTheInspectionWorkQueue, inspectCreatesTheInspectionOfTheChosenForm and the cellular test. In each one the sign-in runs outside the feature scope, so the portal is built for an installation without the overview.

That ordering is wrong as a model of the app. An installation either has the overview or it doesn't, and it has it from the moment the inspector signs in. If the portal, the tile, or anything wired up during sign-in reads the feature flag, these tests see a half-configured state. They probably pass only because the flag happens to be consulted lazily, at tile-tap time. That is an implementation detail the tests shouldn't depend on, and it could change underneath them. I want the feature on for the whole setup: sign-in, network state and the overview interaction.

The fix is to move the portalInspections() call, plus the onWifi or sticky-broadcast setup, inside the withFeature lambda. withFeature already returns the lambda's value; overviewListsTheInspectionActions uses that to get the list of TextViews. So where a test needs the activity after the scope closes, the lambda can return the signed-in activity instead of null. That applies to newForm, which polls shown(home) for NewInspectionFormFragment, and to overviewInboxOpensTheInspectionWorkQueue, which polls for WorkQueueFragmentMeta. The polling loops with SignInTest.settle() stay outside the scope, as they are today.

An alternative would be to enable the feature once in a shared setup, or to make portalInspections() take a flag. I'd rather not do either. Many other tests in this class probably rely on the default, non-overview portal, and a global switch would blur which tests depend on the feature. Keeping each test's own withFeature block, and just widening it to cover sign-in, is the smallest change. It also keeps the feature's reach visible at each call site. The cost is a local variable inside the lambda (I'll call it signedIn) that the test then returns.

There are a few edge cases. In the cellular test, the static fields NetworkDetector.isCellularSelected and MainActivity.isDownloadOKWithCellular are set before the try. They stay outside the scope, so only the sign-in and the broadcast move in. The lambda in that test already refers to app for the localized cellular message, so declaring app inside the lambda keeps that reference working. In inspectCreatesTheInspectionOfTheChosenForm everything, including the assertions, is already inside the scope, so home just moves in too. The javadoc on tileOverviewActions should say the portal is signed in with the installation's overview, since callers now guarantee that.

No production code changes here. What the tests should pin down stays the same: the overview lists Inspection, INBOX and NEW in that order; INBOX opens the work queue; NEW opens the new-inspection form; Inspect creates the chosen form's inspection on Wi-Fi and warns on cellular. The difference is that these outcomes now hold for a portal that an overview installation signed into, and not only for one where the feature was switched on after sign-in.